SignInFragment's onResume sends accessibility events using the bare number 32. One call has an explanatory comment and the other has none. Readers must look up what the number means. The calls should name the event type directly so the intent is obvious and easy to maintain.

In onResume, SignInFragment sets the title, then calls sendAccessibilityEvent(32) on the decor view. It then clears the password field and calls sendAccessibilityEvent(32) on that field as well. Only the first call has a comment saying 32 means AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and the second call has nothing. I plan to import android.view.accessibility.AccessibilityEvent and pass the named constant at both call sites. The values are identical, so runtime behaviour does not change. That includes sending a window-state event from the password field, which looks odd, but I am keeping it as it is rather than changing behaviour here. The comment explaining the number becomes redundant and goes away. The comment about deleting the fieldValidity entry before clearing the text stays.

The same cleanup belongs in UpdateTermsFragment, which has the same literal 32 in onResume. It also fits WelcomeFragment's RelativeLayout rules 3 and 1 and its -1 layout width, which map to BELOW, RIGHT_OF and MATCH_PARENT. Since the values are unchanged, a build plus the existing tests should be enough. A check that the accessibility event still fires on resume would confirm nothing regressed.